The implementations of FinalResponseListener.processFinalResponse each give the second and third parameters their own misleading names, such as checkedresp and extraTAs. Readers cannot tell what these values mean. Every implementation should use the same clear names, responseCode and processType, so the response handling code is easier to follow and review.

In the ticket history adapter, the anonymous FinalResponseListener takes processFinalResponse(String response, String checkedresp, int extraTAs). The body checks checkedresp.length() > 4 to pick the error path. That path parses the response and shows its "Message" in an alert, and otherwise it treats the result as success. The name checkedresp says nothing about the value being a response code. The int is not used in this method, and extraTAs is unclear. Other implementers name the same slots requestCode, flagStatus, txnID, successFlag, errorcode and so on, which makes the length checks look unrelated when they are the same convention.

I'll rename the parameters to responseCode and processType here and in every other implementer. This file's length check and comment then follow the new name. It is a pure rename with no change to behaviour: the > 4 threshold, the alert and the else branch all stay the same. Since only local parameter names change, nothing outside the listeners needs adjusting. A test would only need to confirm that the error and success branches still fire for codes of 5 and 4 characters.